The activity's ad setup, movie playback and ad-container lookup code is full of casts that the compiler and IDE now flag as redundant. Every `findViewById` result is cast to the type of the variable it is assigned to, and every inflated ad layout is cast to `ViewGroup` before being handed to `addContentView`. The warnings bury real ones and make the code noisier than it needs to be. I want those redundant casts gone, with no change to which views are found, how listeners are attached, or how the ad layouts are added to the screen.

In `MainActivity`, the ad section of setup inflates five layouts: `adg_rect`, `adg_interstitial_one`, `adg_interstitial_two`, `adg_header` and `adg_footer`. Each goes through `View.inflate` and is then cast to `ViewGroup` before being passed to `addContentView` with match-parent `RelativeLayout.LayoutParams`. After that, the close buttons for the two interstitials are fetched with `(Button)findViewById(...)`. The movie code casts `fl.findViewById` results to `VideoView` and `LinearLayout`. The ad-init switch casts each `activity.findViewById` result to `RelativeLayout` before passing it to `adGenerationHelper`.

These casts do nothing. `addContentView` accepts any `View`, so narrowing the inflated root to `ViewGroup` first gains nothing. It only adds a runtime check that would throw if a layout root were ever a plain view. The `findViewById` casts are redundant only because of the generic signature, `<T extends View> T findViewById(int)`, which infers the target type from the assignment. That signature only exists when compiling against API 26 or later. The warnings suggest the project already compiles that way, but I still need to check the compile SDK in the build configuration. If it is lower, dropping the casts breaks the build rather than tidying it.

Dropping each cast at its site is the obvious fix, and I'll keep it at that. Suppressing the inspection file-wide would hide future genuinely useless casts. Introducing a typed lookup helper would be more machinery than a mechanical cleanup warrants. I also want to leave the behaviour identical. Each variable keeps its declared type, which now drives the inference, so the same methods (`setOnClickListener`, `setClickable`, the `VideoView` calls) stay available. With generic inference, a wrong view type still fails at the assignment with a `ClassCastException`, just as before.

Some casts in the same code are not redundant and must stay. `(View)findViewById(R.id.adg_inter_one).getParent()` casts a `ViewParent`, which is not a `View` subtype, so it is needed. `(FrameLayout)inflater.inflate(R.layout.movie_layout, null)` narrows the `View` that `LayoutInflater.inflate` returns, and `fl` is then used for `addView` and `findViewById`. A `FrameLayout` variable can't take that `View` without the cast. I'll leave both alone and touch only the casts the tooling reports.

There is one subtle point with the inflated ad layouts. After the change the expression type passed to `addContentView` is `View` instead of `ViewGroup`. That still resolves to the same `addContentView(View, ViewGroup.LayoutParams)` overload, so dispatch doesn't change. The `RelativeLayout.LayoutParams` argument is also untouched. Nothing outside this file should need to change, because no signature or public member is affected.

There is little for a unit test to pin down, since this is a compile-level cleanup. What matters is that the project still builds against its configured SDK, and that the inspection no longer reports redundant casts in these spots. Beyond that, a smoke run on a device is worth doing. It should confirm that all five ad containers are attached and found by id, that both interstitial close buttons still respond to taps, and that movie playback still starts. When skipping is enabled, the `movie_frame` area should still be clickable to skip.